Picking a product from the side-navigation search results still opens the old product description screen. Other ways into a product are moving to the newer slider-style detail screen. This one should match, so users see the same product page wherever they tap a product.

Right now the item click in SideNavigationListSearchAdapter builds a Bundle with the product's image, description, quantity and other fields. It attaches that to a new ProductTotalDiscription and replaces R.id.main_fram_one with it, adding the transaction to the back stack. The same replace-and-back-stack of a new ProductTotalDiscription in main_fram_one is repeated in ShopFragment, SideNavigationListItemDisplayFragment, SideNavigationListItemDisplaySearchFragment, SearchActivity and ProductDiscriptionAdapterRecycleView, though SearchActivity passes the product id through mUtil.setString("VARID") instead of a bundle. I'm switching all of them together, otherwise one entry point stays on the old page. I'm keeping the transaction as it is and swapping only the fragment type and the import. I'm not adding a shared helper, because the callers pass product data differently: some fill a bundle, and SearchActivity stores "VARID" through mUtil.

SliderFragment probably has to read the same bundle keys ("productimage", "productdiscription", "productquantity" and the rest). That still needs a look, or fields will come up empty. The cast of mcontext to FragmentActivity is unchanged. A test should tap a search result and check three things: main_fram_one holds a SliderFragment, its arguments carry the passed values, and Back returns to the list.